When a user turns on "receive message notifications" in general settings, the server records it. But after logging out and back in, the checkbox no longer shows as checked, and a friend's message pushed while the app is in the background may not raise a notification. The setting should survive a fresh login. It should be read back as on, and incoming pushed messages should then appear as system notifications with the message text. Without this, users quietly stop getting messages they asked to be alerted about.

The settings screen opened from `rl_setting` shows `chkbox_receivemsg`, and pressing it makes the server flip the low bit of the account's switches. That part already works: the existing tests rely on `switches()` to observe it. What goes wrong is the next login. The checkbox's state probably comes from locally cached preferences that a new login clears or overwrites, rather than from the switches the server returns. The push path probably reads the same local flag to decide whether to post a notification for an incoming message event. So after logging in again the user sees the option off, and pushed messages are likely dropped.

I want the login flow to take the notification switches from the server's response and store them wherever the settings screen and the push receiver read them. That is better than having the settings screen re-query the server every time it opens. The receiver runs while the app is away and cannot wait on a network round trip, so the locally stored value has to be correct right after login. Before changing anything, I still need to check exactly where login persists user state and which key the receiver consults.

Some edge cases need care. The switches are a bitmask, so I should test only the message bit and leave the other bits alone, not treat the value as a boolean. A login by a different account on the same device must overwrite the stored value, not merge with it. The notification itself needs the alert text as its body and should identify the sending friend from the `f` field of the pushed payload, which carries event code 82.

The test should befriend two numbers, confirm the checkbox starts unchecked, press it, and wait until the server's switches show bit 1. Then it logs in again as the same user and reopens settings from the settings tab, expecting the checkbox to be checked. Finally it sends a C2DM receive broadcast with the message JSON, idles the main looper until the shadow `NotificationManager` holds a notification, and asserts that its `android.text` extra is "Are you there?". That ties together persistence across login and actual delivery.